The audio settings presenter no longer builds. The shared helpers it imports have moved to other packages. The Presenter contract it implements has renamed its detach method. The application object exposes the sticky mini player under a different member. The presenter should follow these renames without changing what it does, so the app compiles again and playback tracking keeps working.

Today the presenter imports StringUtils from the strings package and overrides detachView. In two places it reads the current playing item through App.instance.audioPlayer: once when building tracking data and once when looking up article metadata. The rest of the project has moved on. The helper packages are renamed, the Presenter interface now declares detach, and the Kotlin App holds the mini player as a nullable audioPlayerWidget field of the App.AudioPlayer type. Sibling classes such as the delete-track listener and the ZenreRia action are being moved to the same names, so the cleanest route is a straight rename here too. Wrapping the old names in adapters would keep two vocabularies alive. The detach body stays the same: it clears the view and disposes subscribeComponent. I also update the comment, because it still names detachView when it warns that the component must be assigned first, or a NullPointerException follows.

One thing to check is that audioPlayerWidget is documented as set by MainActivity when it shows a mini player. The presenter dereferences it directly from Java, so whether it can be null at those call sites still needs a look. A test should pin down that detach disposes the subscription and nulls the view. It should also check that, when the playing item has article metadata, the title and article id reach the tracking fields, and that otherwise all three stay null.